Several classes that this dependency-wiring file imports have moved to new packages. They include AnalyticsTracker, LoginUseCase, ConfigStore, AdDetailDependencies and MessagingConfig. The file still imports them from their old packages, so it fails to compile. Its imports need to point at the current locations so the DI wiring builds again.

This file imports five types from old locations: AnalyticsTracker from app.tracking2, LoginUseCase from authentication, ConfigStore from buyer, AdDetailDependencies from app.messaging.pending, and MessagingConfig from messagingconfig. Those types now live in app.navigation2, auth, app.station.repository, ad.detail.ui and featureflags. The other definition files that change alongside this one are also switched to import AnalyticsTracker from app.navigation2, LoginUseCase from auth, AdDetailDependencies from ad.detail.ui and MessagingConfig from featureflags. So this file is one of the ones left behind, and its stale imports no longer resolve.

The fix is to repoint only these import lines. Each moved type keeps its simple name, so the code using them stays the same. I'm not adding typealiases or re-exports at the old paths. That would keep two paths alive, which the other files don't do.

Two things still need a check. First, no other import here should clash with these names; an earlier import has a different name that starts with AdDetail. Second, ConfigStore should really now live in app.station.repository, because no other file confirms that move. The real test is that the module compiles and the Koin graph resolves these definitions.